The device screen's list breaks when two entries are equal, for example two identical device records. Their keys collide and the lazy list rejects the duplicate key. The screen should render every entry, including duplicates, without crashing.

Right now the `itemsIndexed` call over `listState.value.list` keys each row by `item.hashCode()` alone. Lazy list keys have to be unique. Any two items with equal hash codes therefore produce the same key, and the list fails on duplicates. Equal data classes hash the same, so identical entries are an ordinary case, not just a rare collision. The existing comment already notes this limitation.

The simplest fix that keeps the current key style is to build the key from the index plus the hash, as a string like "$index-hash". Positions are unique, so the keys can no longer collide. One tradeoff: an item that moves or whose hash changes now gets a new key and is treated as a new row. That loses some item identity during reordering, and I should update the comment to say so. A stable id from the data would be better, but I'd first need to check whether the item type has one. A test should render a list with two equal items and check that both rows appear without an exception.